The video chat item view still loads its cover picture and the user's avatar through the old PictureLoader helper. It should use the project's common ImageLoader like the rest of the app, so that image loading goes through a single path. While updating it, the view's ButterKnife binding should use the conventional argument order, and the callManager lookup should match the current FaceVerifyApi accessor. The view must keep binding cleanly when it is reused for a new item.

Today VideoChatItemView imports image.PictureLoader. In the bind path it calls PictureLoader.loadImage for userVideo.videoPictures into firstImageView, and PictureLoader.loadAvatar for userInfo.getAvatar() into avatar_image. I am moving both calls to ImageLoader.loadImage and dropping the PictureLoader import. The avatar loses its dedicated loadAvatar call, so any avatar-specific handling it did, such as a placeholder or circle crop, needs checking. It may have to come from the avatar_image view itself or from an ImageLoader option. Where ImageLoader comes from, whether the same package or an import elsewhere in the file, also needs a look, and PictureLoader probably has other callers that change alongside this. The comment on the bind method says every view is set or cleared on each call so it can rebind without stale data. Both loads always run, so that holds, assuming ImageLoader cancels or replaces an earlier request on the same ImageView.

In initView the layout is inflated with this as root, so view and this are the same object. ButterKnife.bind(view, this) happens to work for that reason, but it reads backwards. ButterKnife takes the target first and the source view second, so I write bind(this, view). callManager now comes from FaceVerifyApi.getUserProfile() rather than getCallManager(). I still need to confirm that the returned type fits the callManager field and that later uses of callManager in this class still make sense. A quick check on a device or emulator should show that the cover and avatar appear on first bind, that they are replaced with the new item's images when the view is reused, and that the ButterKnife-bound views are not null.